Concurrent calls to record revenue in the game statistics repository lose updates. When several callers add revenue at the same time, some contributions disappear from the running total, and the per-day ranking and the saved top revenue can drop entries as well. Revenue updates should behave like victory counting already does: every call counts, whatever the concurrency. The totals drive player-facing statistics and rankings, so silently dropped income is a correctness bug. Parallel revenue updates should add up exactly to the sum of what was reported.

Right now `updateRevenue` switches to `ioDispatcher` and runs a read-modify-write sequence. It reads `revenueData.first()`, adds `newRevenue`, and writes the result back through `updateRevenueData`. It then reads `averageDayRankList.first()`, adds the amount to the `loginDay` bucket, re-ranks by descending revenue, saves the list, and saves `TopRevenue` from the first ranked entry. Each write is fine on its own, but nothing ties the read to its write. Two callers can both read the same old total and both write old + their amount, so one contribution is lost. The day-rank list has the same race.

I want all of `updateRevenue` to run as one critical section. A `Mutex` field on the repository with `withLock` around the whole body does that. I'm picking a coroutine mutex over `synchronized` because the body suspends on `first()` and on the data source writes, and a suspend call can't go inside a synchronized block. Pushing atomicity down into the data source would mean a combined update API there, and ranking is repository logic. The lock is per repository instance, so it only helps if callers share one instance, which is probably how it is wired. Since the lock is a coroutine `Mutex`, a waiting call suspends rather than blocking an IO thread.

The test should pin down exact accumulation under real parallelism. I'll extend the existing parallel test to eight threads, each running five `updateRevenue(1.0, 1)` calls inside `runBlocking`, and assert the total equals `RevenueData(40.0)`, next to the victory-count check. I'll rename it `parallelUpdatesAllCount` since it now covers more than increments.